In OrderDetailsViewModel, the callbacks that receive a fetched Album or Card call their parameter "bunch". That name says nothing about what arrives and makes the product-loading code harder to read. The parameters should be named after what they actually hold.

While building the order details, OrderDetailsViewModel walks parcel.products. For each product with a non-null albumUserId it calls fetchAlbums, and for each with a non-null cardUserId it calls fetchCards, entering the group before each call. Each completion lambda takes a nullable Album or Card named "bunch", adds it to tmpProductArray if it is present, and then leaves the group. The name "bunch" probably comes from some other product type and is misleading in both places. I want to rename it to album and card to match the declared types.

This is a rename only. The null check through let, the add to tmpProductArray, and the group.leave call stay exactly as they are, so behaviour does not change. Any existing test of how albums and cards are collected should still pass unchanged.